The loop-routes-by-area search misbehaves when the origin system, commodity name, excluded commodities, governments, allegiances, states or pad-size value contain spaces, ampersands, plus signs or other reserved characters. The request URL is built by plain concatenation, so these values corrupt the query and the server gets the wrong parameters or none. Separately, results are appended to the shared display list from the background thread while parsing, so a stale or cancelled search can leak rows into the list the UI is showing. Searches should send exactly what the user entered and only show results from the current search.

Right now the background task in CalculateLoopRoutesAreaWeb builds the query string by gluing raw values onto the endpoint. `originSystem`, `commodityName`, `excludedCommodities`, `governments`, `allegiances`, `states` and `Mlps` all go in as-is. Many system names contain spaces, and the list-type filters are probably comma-joined display strings that may include characters like "&" or "+". Any of these breaks the query: an ampersand splits a value into a bogus parameter, and a plus can be read as a space on the server. So the request fails or quietly returns results for the wrong input.

The fix for that part is to percent-encode each user-derived value before it is appended. `Uri.encode` is already on the Android classpath and encodes everything except unreserved characters. That is what a single query value needs, and it avoids the checked exception and charset argument that `URLEncoder.encode` would bring in. I leave `distanceFromOrigin`, `maxDistance`, `maxDfs` and `isPlanetary` as they are. They look like numeric or boolean values, so they shouldn't carry reserved characters, though that is worth a quick check. The prefix from `HttpUtil.serverUrl` also stays untouched, since encoding it would break the URL. Each parameter name stays literal and only the value after "=" is encoded. A value of "Sol & Co" should therefore come out as "Sol%20%26%20Co".

The second problem is in the parse loop. For every odd row it calls `finalItemsToShow.add(...)` straight from the worker thread. That list is presumably backing an adapter on the main thread, so this is an unsynchronized cross-thread mutation. It can race with the adapter reading it. Worse, if the user starts a new search while an old one is still parsing, the old task keeps pushing rows into the list the new search just cleared.

I'd rather not synchronize the list or hand the adapter a thread-safe collection. That spreads locking into UI code that probably assumes single-threaded access. Instead I collect parsed rows into a local `loadedItems` list on the worker. Once the loop finishes I post one `addAll` to `handler`, the same handler the code already uses for `runnableOnPostExecute`. Inside that posted block I check `backgroundTask == BackgroundTaskGetLoopRoutes.this`, so only the task that is still current publishes its results. A superseded task's results get dropped. This assumes `backgroundTask` is the field holding the active task and is reassigned whenever a search starts, which I should confirm. I post the add before `success = true` and before the usual post-execute posting. Both go through the same looper, so the add should run first and the adapter refresh will see the full list. I need to confirm that the post-execute runnable is indeed posted after this point in the success path.

Edge cases include an empty result set, where the loop never runs and the posted block just adds nothing. There is also the "no results" early return before the loop, which already posts and returns, so it is unaffected. The odd/even row rule, where only odd indices become items, stays as it is.

A test should assert that a system name with spaces and ampersands produces a correctly percent-encoded `systemname` parameter, and that the filter values round-trip. It should also check that results from a task replaced mid-parse never appear in `finalItemsToShow`. Finally, items from the current task should appear in order, only after the background loop completes.